On the setup theme screen, the two preview cards show the wrong images. The Nothing theme card shows the default preview image. The default theme card is handed a layout id instead of a preview image. Users choosing a theme at setup should see a preview that matches each option. Separately, applying a visual style should keep switching the home-screen grid to the style's grid as it does today, through the device profile's own grid setter.

Today this file exposes getDefaultPreviewId, which reads defaultPreviewImgId from the layout config for the current launcher version. The setup theme container uses that one value for the Nothing preview, and uses getDefaultLayoutId for the default preview. So neither card gets an image made for it. I want a sibling helper that reads ntPreviewImgId from the same versioned config. Then the Nothing card uses that, and the default card moves to getDefaultPreviewId. I keep the version lookup in this file rather than calling getLayoutConfig from the view, so both previews resolve through the same version mapping. Per the existing comment, versions other than 2, 3 and 4 fall back to the v1 preview. I still need to check that every config entry, including the fallback, has a real ntPreviewImgId set. A test should pin that each container gets its matching id for each launcher version.

The grid switching in setNothingStyleEnabled and reloadForStyle currently goes through DeviceProfileOverrides.setCurrentGrid(idp, …). I'm changing it to call setCurrentGrid on the InvariantDeviceProfile itself, which lets the DeviceProfileOverrides import go. I need to confirm that this method exists with the same signature. The trailing false in reloadForStyle must also keep its meaning, since the model database update is posted just before. A check that applying a style leaves the grid name equal to style.gridName would cover this.